CourseDiscussionGroup loses its instSettingsSupported value when it goes through a Parcel. After a save and restore, or when it is passed between screens, the flag always comes back false. Screens then act as if institution settings are unsupported. The flag should survive the round trip unchanged.

Right now writeToParcel writes allowsAnonymous and requiresFirstThought as bytes, then discussionGroup as a parcelable, then the items list. instSettingsSupported is never written, and the Parcel constructor never reads it. A restored object therefore keeps the field's default of false, no matter what the original held. The fix is to write it and read it back. I'll use the same byte-encoding convention the other booleans use, so the class stays consistent.

Position is what matters. Parcel reads are sequential, so the read has to sit at the same spot as the write. I'll put both right after discussionGroup and before the items list. Otherwise the list read would start at the wrong offset and fail to read the list correctly. Any field written before these should probably be checked too. A round-trip test should set instSettingsSupported to true and confirm it is still true after restore. It should also check that the other booleans, discussionGroup, and the items all survive intact, so an ordering slip can't hide.